FileManagerUtils answers "is the user licensed?" and "is the user subscribed?" by reading values off the feature overlay, which have nothing to do with the user's licence. Premium screens and upsells therefore act on the wrong state. Both questions should come from the app's licence state, so that a subscription counts as a licence with an end date. Other code also calls several storage URI helpers here under names the class does not provide, and two imports point at packages that have moved. All of this should compile and return the right answers.

Right now `isLicensed()` returns `((OverlayManager)featureConfig).getOverlay().getAppName()` and `isSubscribed()` returns `getIapRequestCode()` off the same overlay. I can't tell why those getters were ever used for this. Whatever they return, they describe the build's overlay configuration, not anything the user bought. The licence state actually lives in `LicenseManager` in `app.billing.purchase`. Its own documentation says premium comes only through its activation paths and that a licence with an end date lapses at that date. So every caller of these two methods is asking the wrong source.

The fix I want is to delegate. `isLicensed()` will return `LicenseManager.getInstance().isLicensed()`, and `isSubscribed()` will return `LicenseManager.getInstance().isSubscriptionFlagSet()`. I'll add a short doc comment on each: a subscription is a licence with an end date. I'm not going to copy any licence logic into this utility class. A second copy would drift from the manager, and the manager already owns persistence and expiry. I'm also not going to keep the overlay as a fallback. The overlay is the wrong source, and mixing it in would bring the wrong answers back. I still need to confirm that `getInstance()` is ready by the time the earliest caller runs, probably at application startup.

The broken imports come next. `ActivityUtils` now resolves from `app.about.utils` and `IoUtils` from `com.fenlerel.util`. I should check that both classes still offer the members this file uses.

Other callers expect helper names this class doesn't have. I'll add thin wrappers over the existing code. `isFmFeaturesEnabled` delegates to `areFmFeaturesEnabled`. `getDocumentFile` and `getSafDocumentFile` both delegate to `findDocumentFile`. `getMountPointUri` wraps `getStorageRoot`, `getRelativePath` wraps `getStoragePath`, and `toFilePath` wraps `getDisplayPath`. Two helpers need real logic. `getTreeDocumentId` takes the storage root's path segments and returns the second one, but only if there are more than one; otherwise it returns null. It also returns null when the root itself is null. `getTreeUri` returns null for a null URI or any scheme other than "storage". Otherwise it rebuilds the URI with the scheme "content" and leaves the authority and path alone. Both are marked `@Nullable` so callers handle the missing case.

Tests should pin the two delegations: with `LicenseManager` reporting licensed or not, and subscribed or not, the utility methods return the same values. For the URI helpers, I want `getTreeUri` to map a storage tree URI to the matching content URI and to return null for file or content input. `getTreeDocumentId` should return null when the root has too few segments, and should return the second segment of a normal tree root. Each alias should produce the same result as the method it wraps for a couple of representative URIs.